Distance search for residences takes Latitude and Longitude as whole numbers only. Any fraction of a degree a client sends is lost before the query runs, so 48.85 becomes 48. A whole degree of latitude is a large distance, so "near me" results come back centered on the wrong spot. The request body and the entity sent onward should keep coordinates with their decimal part intact, end to end. Clients already send JSON numbers, and they should not need to change what they send. The only difference should be that the precision they send survives.

Today LoadResidencesByDistanceRequest stores latitude and longitude as primitive long, and so do its constructor, getters, setters and the withLatitude/withLongitude builders. The Javadoc even says they carry whole numbers only. The matching LoadResidencesByDistanceRequestEntity does the same. Its own comment says a double cast to long truncates toward zero, so 48.85 becomes 48. The cause is plainly the field type. Any caller that holds a real coordinate has to narrow it, and depending on Jackson settings a fractional JSON value may be coerced or rejected, which still needs a look. Either way, the precision is gone.

I'm switching both classes to primitive double rather than BigDecimal or a boxed Double. The shape of the code stays: primitives, zero when unset, and the same JsonProperty names, so the wire format and the NON_NULL behavior on the entity don't change. The one visible output change is that a fresh entity now serializes as {"Latitude":0.0,"Longitude":0.0} instead of integer zeros. I'll update both Javadocs and the entity comment so they stop describing truncation. A double is plenty for degree precision, and BigDecimal would ripple through the mapping code for no gain. The constructor's latitude-then-longitude order still compiles silently if the arguments are swapped, just as it did with long, and the comment needs only long changed to double.

Every caller needs checking. Mappers between the request and the entity, and any code that casts to long or passes long literals, should now carry doubles straight through. Long arguments still widen implicitly, so the build won't force these spots out. I'll search for explicit casts myself. A test should deserialize {"Latitude":48.85,"Longitude":2.35} and assert both values survive mapping into the entity and reserialization. It should also pin the empty-object output and negative coordinates.